The import block in this Android source file is out of order. Two of the project's own imports, GuestConnectToUserActivity and MapActivity, sit among the com.facebook imports instead of beside the other com.belleto.limousine import. I want them grouped and sorted so the header is easier to scan and reviews stay clean.

Right now the com.belleto.limousine imports are split. ConnectToAccount comes right after the android.widget imports. GuestConnectToUserActivity and MapActivity come after the com.facebook imports (AccessToken, AccessTokenSource, FacebookSdk), and the com.norlazo.clientLibrary imports follow them. This is probably left over from classes being moved between packages without the imports being re-sorted. It breaks the alphabetical ordering the rest of the block follows, so any automatic optimize-imports pass would produce a noisy, unrelated change later.

The fix is to move the two imports up so they sit directly under ConnectToAccount, keeping the Registration.Activities entries before TripCreator.Activities. I am not changing any other imports, because they already read in order. Java import order has no effect on the compiled result, so behaviour stays exactly the same and no test is needed. A clean build that still resolves both classes is enough to confirm the change.